DeliveryFragment still imports the duplicate logging helper Logger2 and a project-local Subscription type. Other screens are moving to the single Logger and RxJava's own rx.Subscription. This fragment should follow the same conventions, so there is one logger and one subscription type to maintain.

DeliveryFragment logs the user token through Logger2.debug with the "MGE" tag. It also imports a local unnamed.Subscription. In related files the same cleanup is under way: Logger2 calls become Logger calls, and the local Subscription, Observable and SimpleSubscriber types give way to rx.Subscription, rx.Observable and rx.Subscriber. Leaving this fragment on the old names keeps the duplicates alive. If those wrappers are later deleted, the fragment would stop compiling.

So I switch the import to unnamed.Logger and call Logger.debug with the same tag and message. The token debug line still needs a look on its own, but that is outside this cleanup. I also replace the Subscription import with rx.Subscription. I still need to check how the fields and returns of that type are used further down, and confirm they fit the rx interface, probably unsubscribe/isUnsubscribed. I also need to check that Logger really offers debug(String, String). Behaviour should not change. A compile of this module, plus a quick check that the fragment still logs and still cancels its subscriptions, is enough to cover it.